In BidDetailActivity, the countdown text builder getTickStr uses cryptic local names ("tmi", "tse") for the minute and second unit strings, so it is hard to read and maintain. Give these locals clear, descriptive names without changing the text it produces.

getTickStr builds the countdown label in two ways. When timeType is 1 it shows only whole minutes: millis / 60000, then the unit_minite string, then timer_countdown_suffix. In every other case it shows minutes and the remaining seconds, (millis / 1000) % 60, each followed by its unit string, then the same suffix. The locals holding those unit strings are called tmi and tse, and what they stand for is unclear unless you trace them back to their resource IDs. I'm renaming them to minuteUnit and secondUnit in both branches, and that is all.

I could also pull the repeated getResources() lookups out of the branches or change how the string is put together. I'm leaving those alone so this stays a pure rename. The output strings, the arithmetic and the resource IDs stay exactly as they are, including the existing unit_minite spelling. Both variables are local, so nothing outside this method changes. Any test should check that the output is still identical for both timeType paths.